CommentItemView inflates its layout and looks up its no-network message with raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they don't say which layout or string is meant. Refer to both resources by their symbolic names.

Right now the CommentItemView constructor calls AndroidUtils.inflateView(2130903071). The empty-comments branch shows AndroidUtils.getStringRes(2131296376) when the user is not logged in. The findViewById calls in the same class already use R.id constants, so only these two literals remain. A hard-coded ID is only correct for one particular build of the R class. If a resource is added or removed, the number can point at a different layout or string, or at nothing. The compiler won't catch that.

I'll replace them with R.layout.comment_prefetch and R.string.no_network. Since R.id is already used here, R resolves in this file and no new import should be needed. Other classes are getting the same treatment, and some of those do need a com.zenrodor.lscs.R import. A quick check is that the comment panel still inflates correctly. The logged-out, no-comments case should still show the no-network text.